The join sheet imports the birth-date step composable under the alias `EnrollmentUiState`. That makes the call site look like a UI state object is being constructed. The same alias means other, unrelated things in other files. I want the step to read as the screen it is, so the sheet is easier to follow.

In `TorteNiaJoinSheet`, `TorteNiaJoinBirthDateScreen` is imported as `EnrollmentUiState`, and the birth-date step is invoked under that name with a modifier, title and subtitle. The name suggests a state holder, not a composable. The sibling steps are already aliased as `ChildInfoScreen` and `PregnancyScreen`, so this one stands out. The same alias name also appears elsewhere in the project: it is used for a network `User` type in an order view model and for `FormStepUseCase` in a member composable. Someone reading any one of those files could easily be misled.

I'll rename the alias to `BirthDateScreen` to match the `*Screen` pattern and update the single call site. Dropping the alias entirely would also work, but keeping the short form stays consistent with the other steps. Nothing changes at runtime, so compiling is the real check. I'll also clean up the other files' aliases the same way, using the plain `User` and `FormStepUseCase` names.